Turning the screen while one of the questions is open breaks it. The reason-for-using-the-app or improvements question fails to come back cleanly. The interests picker asked on Home reappears with a back arrow it must not show. After a rotation, exactly one working question should remain, and the Home interests picker should still offer no way back.

Today AppUsesReasonFeedbackDialog and AppImprovementsFeedbackDialog each have only a private constructor that takes a callback. That means the fragment manager has nothing it can call when it rebuilds them after a rotation. InterestSelectorDialogFragment does have a no-argument constructor, but it passes false. So a rebuilt picker forgets it came from Home and probably shows backIconImageView. The lambdas and callbacks passed in through constructors are simply lost on recreation.

For the picker, I'll keep isFromHomeScreen in the arguments bundle, which the fragment manager restores, and read it back from there. For the feedback dialogs, the callback can't be stored in a bundle. So I'll make it nullable, add no-argument constructors, null-guard the button handlers, and have a callback-less dialog dismiss itself in onCreate. Its caller probably shows a fresh one when it asks again, which avoids a dead duplicate. The onDismiss lambda on the picker is still lost; I leave that alone. The test should sign in, recreate Home, and answer the reason question. Then it recreates again with the picker open and asserts there is a single picker whose back icon is not shown. It needs a driver helper that recreates an activity through its controller.